In the 0元 zone screen, tapping a zone tab crashes the app when the zone's tab list comes back with no tabs. The tabs are still shown once the answer arrives, so a user can tap one, and the click handler then reads a tab list that was never filled in. The tap should do nothing beyond moving the highlight, with no page opened and no crash. A regression test should cover this, with the stub server answering the tab-status request with an empty list.

In ZeroYuanZoneFragment, mDataList is declared lateinit, and the comment in the tab click handling says only bindTabs assigns it, once a non-empty tab list has arrived. After clearing the other tabs' backgrounds, the handler checks mDataList.isEmpty() and returns early. That guard does not help if the property has never been assigned: reading an uninitialised lateinit throws before isEmpty() runs. So when the tab-status answer carries an empty dataList, the tabs still end up visible and tappable, and a tap crashes.

The smallest fix is to give mDataList a starting value of emptyList() instead of lateinit. The existing isEmpty() early return then does what it was meant to do, and the tap only moves the highlight. I could wrap the read in an ::mDataList.isInitialized check, but that keeps two states ("unset" and "empty") that mean the same thing here, and every future reader would need the same check. A plain default removes the trap for all of them. The comment above the guard should be reworded to say the list is empty until bindTabs sets it, so a click before then only changes the highlight. Other handlers that read mDataList probably rely on the same guard, and I should check that they all have one.

For the test, I'll extend the existing Robolectric test class that already starts StubServer over a data directory. I'll add a get-tab-status.json whose status is 1, showOrHide is 1 and dataList is empty. The test hosts the zone fragment for ZERO_ONE_REGION in a bare AppCompatActivity and waits until tv_tab_first is shown, meaning the answer has been applied. It then clicks the tab, idles the main looper, and asserts that the child fragment manager holds no fragments. That covers both the missing crash and the fact that no page was opened.